The password-login fragment no longer builds against the reorganised shared login and UI modules. The old sealed login-type class is gone, the success result now lives under the pass result type, the login SDK exposes its token and uid through accessors, and fragment navigation plus several fragment factories, config fields and view accessors have been renamed. The SMS, CAS and device-verification screens are being moved onto the same APIs. This screen should follow them so the module compiles and password login behaves exactly as before.

Today `LoginPwdFragment` depends on APIs that the shared modules have replaced. It filters `PassManager.passUIConfig.loginTypes` with `SealedLoginType.SMS`, `.CAS` and `.PASSWORD`, and imports `SuccessResult` as a top-level type. It reads `isResultSuccessful` as a property and assigns `LoginSdk.instance.stokenValue`, `uid` and `stokenKey` directly. It navigates with `startFragment`, builds screens through `newInstance` factories, and reads `loginButtonBackground`, `getCaptchaToken()` and `getEditor()`. None of these match what the sibling fragments now use, so the fragment has stopped compiling.

The login types map one to one. SMS becomes `LoginType.SmsLogin`, CAS becomes `LoginType.CasAccountPasswordLogin` and PASSWORD becomes `LoginType.AccountPasswordLogin`. `SuccessResult` now comes from `PassResult`. The SMS and CAS fragments already use these `LoginType` names, and the device-verification fragment dispatches `PassResult.SuccessResult` and writes the account fields through `setStokenValue`, `setUid` and `setStokenKey`. `isResultSuccessful()` is probably a function now rather than a property, since every caller moves to the call form. I am applying the same rewrite here, including the `?: ""` fallbacks, so a missing stoken, uid or stokenKey is still stored as an empty string and not as null.

One alternative is a temporary alias or a shim for `SealedLoginType` and the old navigation names, which would leave this file almost untouched. I am not doing that because the other fragments are moving to the new names directly. A shim would leave two vocabularies for the same concept and would still need removing later. Navigation goes through `start`, which the SMS fragment also now uses in place of `pushFragment`, so all screens push children the same way. For the forced-reset path I use `ResetPasswordFragment.createWithError(token, uname, errmsg)`, because that path needs the server message along with the token. The forgot-password link uses `ValidatePhoneFragment.create()`, and the device-verify push keeps `PwdVerifyDeviceFragment.newInstance`.

The behaviour has to stay exactly the same, so the edge cases matter. The switch buttons are still visible only when a matching entry is configured. The titles still fall back when the entry is missing or its title is empty: "工号/手机号密码登录" for the main title, and the `switch_to_sms_login_type_text` and `switch_to_cas_account_password_login_type_text` strings for the buttons. The `find { ... } as X?` casts keep their nullable form, so a missing type yields null and not a cast failure. The pre-login request still proceeds only when the model is non-null, successful, and has non-empty data. `login_user_name` is still saved only after a successful response.

Other places need the same care. The button background now comes from `loginButtonBackgroundDrawable`, which the SMS fragment also uses. The captcha token and the password editor are read as the `captchaToken` and `editor` properties, and the editor is still bound to the "pwd" key in the `TextGroupCounter`. The imports also need updating. Anything else in the project that still refers to `SealedLoginType` or `startFragment` still needs a look.

Testing has two parts. The module must compile against the new APIs. Beyond that, I would pin these down. With only a password type configured, both switch buttons are hidden. With SMS or CAS entries configured, the buttons show their custom titles prefixed with the `switch_to` string, or the default text when the title is empty. A successful login with null account fields stores empty strings and dispatches the success result. A reset-required response invokes the flow callback with true and pushes the reset screen carrying the token, username and error message.